When a history entry's URL is rewritten before it is opened, the stored token is spliced into the URL with a regex replacement. If the decrypted token contains a dollar sign or a backslash, the result is wrong, or the call throws, because those characters are read as replacement syntax instead of literal text. The token should appear in the URL exactly as stored, whatever characters it holds, so those entries load correctly.

In HistoryListAdapter the URL goes through a fixed sequence: a replaceAll substitution, then a removal step, then a final replaceAll that inserts a token. The token comes from Encrypt.decrypt on a value read through PrefsManager, with an empty string as the default. The comment says the pattern is a regex and the token is a replacement string. That is the problem. In a replacement string, "$" followed by a digit is a group reference, a bare "$" or a trailing backslash throws, and a backslash escapes the next character. So any token with those characters gets mangled or causes an exception.

The fix belongs where the token is used. I'll wrap it in Matcher.quoteReplacement so every character is taken literally, which needs the java.util.regex.Matcher import. I could switch to String.replace instead, but that would also make the pattern literal. The pattern may depend on regex semantics, and I can't read that encoded pattern string, so I'll keep replaceAll and leave the pattern alone. The earlier substitution uses a constant replacement whose contents I also can't read, so I'm leaving it as it is. The ordering comment stays true; I'll just reword its last part to say the token is quoted.

An empty token still behaves the same. Tests should cover tokens containing "$1", a lone "$", a trailing backslash, and ordinary alphanumerics, and check that each ends up verbatim in this.obj without an exception.